The multi-purpose callback class in the webview package, PigeonChannelHandler, still refers to several library types through short opaque names such as D1.K_2, v0.i_2.b_2, U1.c_2.c_3, U1.c_2.b_2, U1.c_2.a_2, V1.c_2 and W0.f_2. That makes it hard to see which interfaces the class implements and what the SQLite factory and SEI-consuming callbacks actually do. It should refer to these media3 and androidx.sqlite types by their real names, as the other dispatcher classes in the project are starting to do. Behaviour must not change.

PigeonChannelHandler is one class that stands for many callbacks, with the tag choosing which one. Two of its overrides matter here. The first, `a(configuration)`, casts `value` to a Context and reads the database name from `configuration.b` and the callback from `configuration.c`. It throws IllegalArgumentException when the name is null or empty, and otherwise builds an open helper through `V1.c_2(context, name, callback, true, true)`. The second, `b(timeUs, buffer)`, passes a ParsableByteArray to `W0.f_2.b` together with `(value as K_2).b`. From the shapes I read these as SupportSQLiteOpenHelper.Factory building a FrameworkSQLiteOpenHelper, and as ReorderingSeiMessageQueue.SeiConsumer forwarding to CeaUtil with a UserDataReader's output array.

I am replacing each opaque reference with its named counterpart. v0.i_2.b_2 becomes ReorderingSeiMessageQueue.SeiConsumer, and U1.c_2.c_3 becomes SupportSQLiteOpenHelper.Factory. Inside the factory method, U1.c_2.b_2 becomes Configuration, U1.c_2.a_2 becomes Callback, the returned U1.c_2 becomes SupportSQLiteOpenHelper, and V1.c_2 becomes FrameworkSQLiteOpenHelper. K_2 becomes UserDataReader and W0.f_2 becomes CeaUtil. This matches what is happening in PigeonCallbackDispatcher and ChannelHandler, where v0.i_2.b_2 is already being written as SeiConsumer and p4.e_2 as ComponentFactory. Keeping the same mapping in every class matters, because a type that is named in one file and opaque in another would be confusing. I considered adding typealiases to keep the old spellings, but that only hides the problem.

I keep the member names `a`, `b`, `configuration.b` and `configuration.c` exactly as they are, because the override signatures have to keep matching what the compiled libraries expose. The constructor arguments `true, true` and the empty-name check with its message also stay untouched. The other implemented interfaces, bh5, ProgressiveMediaPeriod.a_2 and the rest, are outside this step. The imports need updating: D1.K_2 goes, and the media3, CeaUtil and sqlite imports come in.

For verification, the project has to compile and the override set has to be unchanged. A test should pin down two things. First, the factory still rejects a null or empty name with the same message. Second, a valid name yields a FrameworkSQLiteOpenHelper, and the SEI callback still delegates to CeaUtil with the reader's array.